The step-one report screen imports RxJava's PublishSubject under the unclear alias b_2 and spells out io.reactivex.Observable in full in optionsState. This makes the code harder to read and out of step with the other activities. The screen should use plain PublishSubject and Observable names, with no change in behaviour.

Right now StepOneActivity imports io.reactivex.subjects.PublishSubject as b_2. It builds testConnectionIntents with b_2.create<TestConnectionIntent>(). The optionsState override returns a fully qualified io.reactivex.Observable<TestConnectionIntent>. None of this is wrong at runtime, but the alias says nothing about what it is, and the inline qualified name is noise. The same b_2 alias, and in places g_2 for Observable, runs through the feedback, step-four, message-detail, confirmed-job-list and job-detail screens. I'm cleaning them up together so every screen reads the same way.

The fix is only a matter of names. I import PublishSubject and Observable directly and use the short names everywhere. I'm not importing Observable under a different alias, because plain names match what readers expect from RxJava. The types and emissions do not change. testConnectionIntents stays a PublishSubject and is returned as an Observable, so the presenter is probably unaffected. No new test is needed beyond the module compiling. Existing presenter tests that push TestConnectionIntent should still pass as they are.